The exam paper page's leave prompt (the second modal, which warns that leaving an unfinished exam hands the paper in) is built from pieces with numbered names like "TipSlot2" and "OnConfirm2". Nothing in those names says what they do, so readers must open each one to find out. Give them names that say they belong to the leave prompt, with no change to what users see.

The render class builds two x_modal nodes. The second one is bound to showTip2, onConfirm2 and onCancel2, and its default slot comes from the ExamPaperTipSlot2 object. That object renders the text "考试未完成，离开将自动交卷，确定离开？". Its confirm handler is built in the setup function as ExamPaperOnConfirm2(isLeave, commitPaper). Both names only count modals, so the "2" hides the fact that this is the leave confirmation. The doc comment on the slot object already says it is the leave prompt, but that comment does not help at the call sites.

I'll rename the slot object to ExamPaperLeaveTipSlot and the handler class to ExamPaperLeaveConfirm. Then I'll update the slot reference in the render and the constructor call in the setup. I'm leaving the render class's own parameter names (showTip2, onConfirm2, onCancel2) alone to keep this change small. The modal's title, height, show binding and handlers all stay as they are.

This is a pure rename, so the check is a clean compile with no leftover references to the old names. After that, the leave modal should still show the same text, and its confirm and cancel should still act as before.